The rank page of the pedometer module has no Robolectric coverage of its own. It should get a separate test class in the rank subpackage. That class should cover syncing today's steps and the department and company rankings. It should reuse the same helpers the main activity test already relies on: the DAY constant, launching from another screen, opening the started activity, opening the main screen, reading text, and tearing everything down. Today those helpers can only be reached from inside their own package.

PedometerMainActivityTest holds several static helpers. DAY is a millisecond constant. launcher builds a plain Activity and records its controller. open builds whichever activity the last start call from a given screen asked for. openMain goes through PedometerMainActivity.start. text reads a TextView. finishAll idles the main looper and destroys every recorded controller that is not yet destroyed, so nothing stays registered on the event bus. All of these are package-private. The rank tests live in com.belrebex.pedometer.rank, so they cannot import them statically.

I could copy the helpers into the new class, but that would give two `started` lists. Teardown in one class would then miss activities recorded by the other, and the duplicated Robolectric plumbing would drift apart over time. Moving them into a shared utility class is cleaner but churns the existing test for no real gain. The smallest change is to mark DAY, finishAll, launcher, open, openMain and text public. Their behaviour stays the same. `started` stays private, so the rank class can only touch it through launcher, open and finishAll. That matters because the rank class must call finishAll in its @After, or its activities leak event bus registrations into later tests.

The new RankFragmentTest should pin down the important cases. Clicking the rank tab after saving steps should sync today's count. The company page should list all six people in ranked order. The department page should list only the two in the same department. The switch layout should be visible and clickable.